This presenter, which loads the stock list, its summary, banner and tips, and sorts stocks by price or change, refers to its reactive-stream and logging types through short, unclear names such as k_2, l_2, g_2, a_2 and b_2. Nobody can tell at a glance which library type each one is. The names also do not line up with what sibling classes like ApiRequest, OlderDetailFragment and StateSynchronousAdapter now use. I want the file to name these types by their real RxJava and logging library names, so it reads and builds the same way as its neighbours, with no change in behaviour.

Right now the file imports c.a.k_2 and c.a.l_2. It builds its success and error callbacks as anonymous c.a.f.g_2 classes or lambdas cast to c.a.f.g_2, switches threads with c.a.m.a_2.a() and c.a.a.b.a_2.a(), and passes c.a.b_2.BUFFER as the backpressure argument. It logs through com.g.b.a_2.b. From how they are used, k_2 is the Flowable type: it has a static create-style method and a timer-style method taking 1000L and TimeUnit.MILLISECONDS. l_2 is the emitter handed to sortPriceAsc and the other sort helpers, g_2 is a single-method accept(T) callback, and the two a_2 calls pick the background and main-thread schedulers. The names carry none of that meaning.

The need comes from the other files changing alongside this one. ApiRequest now declares its scheduler fields and execute() result as Consumer and Disposable. The fragment and the adapter switch to io.reactivex.Flowable, FlowableEmitter and Consumer. If this presenter keeps the old names, it disagrees with the types that ApiRequest.Builder's setOnSuccess and setOnError are moving to. So the mapping has to be the same everywhere. k_2 becomes Flowable, l_2 becomes FlowableEmitter, g_2 becomes io.reactivex.functions.Consumer, and c.a.m.a_2 becomes io.reactivex.schedulers.Schedulers. c.a.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers, c.a.b_2 becomes io.reactivex.BackpressureStrategy, and the logger becomes com.socks.library.KLog, with the b call turning into KLog.d.

I import only Flowable and FlowableEmitter and spell the rest out in full where they are used. That matches how the fragment and adapter spell out the scheduler classes, and keeps each edit to one spot. Adding imports for every type would read more cleanly, but this file already mixes styles, and a narrow edit is easier to check against the old names. I leave the member calls themselves (.a, .b, .c, .k and emitter.a) exactly as they are, because this task is about type names. Whether those calls resolve against the real Flowable and FlowableEmitter still needs a look at build time. ApiRequest already uses Flowable.create, so these call sites may need the same treatment later.

Some details need care. Several lambdas are cast explicitly, like (Consumer<BaseBean>) result -> onTopIndexLoaded(result) and (Consumer<List>) stocks -> onPriceAscSorted(stocks). The casts have to keep naming the functional interface, or overload resolution on setOnSuccess and .k may change. The sort streams use a raw List type argument, and the tips callback is typed Consumer<BaseInstanceBean<NewInfoTipsState>>. I keep both type arguments exactly as they are. The emitter helpers still declare throws Exception, which fits Consumer.accept and the create-style lambda.

Behaviour must not move. Each sort path copies allStocks into its own list, sorts it with Collections.sort (stable, so equal prices keep their stored order, as the comment says), and emits that list. It works on the scheduler from Schedulers and delivers on the Android main thread. The 1000 ms timeout still calls onTimeout on the main thread. Every Disposable still goes through disposables.addListener or compositeDisposable.

For tests, the first check is that the presenter compiles against ApiRequest's new Consumer-based API. Beyond that, a test should pin down the four sort orders, including that stocks with equal keys keep their input order. It should confirm that onTimeout fires once after the one-second timer when no quotes arrive. It should also confirm that the success and error consumers passed to ApiRequest still reach onTradeLoaded, onTradeError, onStatusResult and onStatusError.